Search results misbehave in three ways. After a filter is applied and then reset, the product list stops loading pages past the first, because it still treats the feed as finished. When a later page comes back empty, the screen shows the "no results" layout even though products are already listed. Tapping a product-type tag in the horizontal strip reloads the original query instead of the tapped tag. Paging and tag refinement should work as users expect.

Applying a filter clears the adapter's items, shows the progress bar and requests a fresh feed. It never resets mFeedIsOver. So if the previous filtered feed ended with a short page, the reset feed also stops after its first page. The filtered results are a new feed paged from their start, so mFeedIsOver has to go back to false at that point. In onRequestSuccess, any zero-length response calls showEmptyResultLayout. That is right for the first page but wrong when a full last page is followed by an empty one. Checking mProductAdapter.getRealItemCount() == 0 means an empty later page only ends the feed. The isAdded guard stays because getString needs an attached fragment. The same empty-page rule is going into SaleAwaitingFragment.

The tag click listener has two slips. It reads the position from mVerticalRecyclerView even though the tapped view belongs to mHorizontalRecycler, and it loads mSearchQuery instead of the tapped item's title. I'll take the position from the horizontal recycler and pass item.title. The subtitle appending that follows already works from the item.

A test should seed enough products for two full pages. It should apply a discount filter that yields one short page, then reset. It should then scroll to reach the second page and past it to an empty page. The checks are that the count stays at the full total and that the no-results text never appears.